When the coach-code yes/no dialog is confirmed, CoachCodeScreen expects its payload to be a CoachCodeData. The dialog is now meant to carry a plain yes/no payload holding the code, so confirming it would throw "should never happen." The screen needs to accept that payload and still submit the code.

Today onUploadStarted reads yesNoDialog.payload and throws an IllegalStateException unless the payload is a CoachCodeData. It then takes its code field and passes it to delegate.onCodeSubmitted. The dialog that confirms a coach is moving to the registration package's YesNoPayload, a Parcelable whose single value field holds the coach code. Once the dialog carries that type, this instanceof check rejects every real confirmation. The fix is to check for YesNoPayload and read value instead of code, and to swap the import. I keep the fail-fast throw for any other payload, because a mismatch here means a wiring mistake and should not be ignored.

Whatever builds the dialog payload probably needs the same switch, and I still need to look at where the coach dialog is created. One edge case is that value may be null after parceling, since readString can return null. In that case hashCode on the payload would throw, and so would equals against another YesNoPayload, although this screen only forwards the string. A test should confirm that a YesNoPayload survives a parcel round trip and reaches onCodeSubmitted with the same code, and that any other payload type still raises the exception.